Across the app, overridden callback methods use placeholder parameter names like arg0, arg1 and arg3. For example, doInBackground(Void... arg0) in the AsyncTask subclasses and onItemClick/onClick in listeners. That makes the code harder to read. Rename these parameters to meaningful names without changing any behavior.

In this activity, two AsyncTask subclasses declare doInBackground(Void... arg0): NewsTask, which fetches OrderDetail, and OrderReviewListTask, which fetches OrderReviewList. Neither body reads the varargs parameter. Both use the outer fields user and orderID instead. So renaming arg0 to params is purely cosmetic. It matches the name the AsyncTask API documents and what readers expect. A parameter name is not part of the override signature, so nothing else in the file has to change, and no caller is affected.

I'm doing the same rename across the other activities and dialogs. In listeners I use parent, view, position/pos, id and v. Where a body does use an arg, as BrandActivity's onItemClick does with arg1.getTag, I update the reference to match. I need to check that a new name like id doesn't shadow a field the body relies on, such as a field named id. There is no behavior to test; the check is that the project still compiles.